The compose view binding inflates its layout by passing a raw integer resource ID. That number goes stale whenever resources are regenerated, and it then inflates the wrong layout or crashes. Inflation should reference the compose layout through the app's generated resource class, so it stays correct across builds.

ComposeViewBinding.inflate currently calls layoutInflater.inflate with the literal 2131558552. That value is only meaningful for one particular build of the resource table. Any layout added, removed or renamed can shift IDs, and then this call silently inflates some other layout or fails. The rest of the method does not change: it always inflates with attachToParent false and adds the view by hand when asked, because passing true with a null parent throws. I only need to replace the number with R.layout.view_compose, which means importing us.calrivo.R.

I'm probably right that view_compose is the layout this number pointed to, but I still need to check that the resource exists under that name and has a ComposeView as its root, since the bind path expects one. Referencing R is better than looking the ID up by name at runtime, because a missing layout then becomes a compile error. A test should inflate through the binding and assert that the root is a ComposeView, both with and without attachToParent.